The splash screen stays in the back stack after it opens the next screen, so pressing Back from that screen returns to the splash instead of leaving the app. Rotating the device during the splash wait can also open the next screen twice. Each launch should open the next screen exactly once and never return to the splash.

Right now onCreate builds a runnable that starts an Intent for mClass. It posts that runnable on a local Handler after waitTime milliseconds. Nothing finishes the activity afterwards, so the splash stays underneath the next screen and Back lands on it. The Handler is also never cancelled. If the activity is destroyed during the wait, as on rotation, the old instance's runnable still fires, and the recreated instance posts its own. That probably opens the next screen twice.

I'll call finish() right after startActivity so Back leaves the app. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). The destroyed instance then opens nothing and only the new one does. Cancelling in onDestroy fits better than in onPause, because a paused splash that comes back would never proceed. A test should rotate during the wait and check that the next screen opens once. It should also check that Back from it exits the app.